The Extra Storage open packet passes a bare magic number, 5517, as the GUI id when it opens the storage screen. If the GUI handler's ids ever shift, this silently opens the wrong screen or none. The id should be tied to the GUI handler's own definition.

Today the open packet's handler checks that the player has unlocked Extra Storage and sends a locked message if not. Otherwise it calls player.openGui with ExampleMod.INSTANCE and the literal 5517, plus the player's world and truncated coordinates. That number only works while it matches whatever HexSocketStationGuiHandler dispatches on. Nothing in this file ties the two together, so renumbering the handler would break the screen with no compile error. The same kind of cleanup is going on in the dragon-wish packets, where literal modes and sources are being replaced with named values.

I'll reference HexSocketStationGuiHandler.EXTRA_STORAGE instead of the literal and import the handler class. I still need to confirm that this constant exists in the handler, equals the value the handler actually switches on, and is what other callers use too. Behaviour otherwise stays the same: the lock check, the message text, and the schedule-or-run fallback are untouched. A test, or a manual check, should confirm that an unlocked player still gets the Extra Storage container and a locked one still gets the chat message.